File helpers are spread over several classes. Some screens import `app.ui.MediaFileUtils`, others a `files.FileUtils`, and that duplication makes maintenance error-prone. The short-video download callback should rely on the project's single shared file utility, `util.FileUtils`, like the other video screens now do.

Today `ShortVideoDownloadCallback` imports `app.ui.MediaFileUtils` only to call `createDir(dirPath, false)`. That call builds the `shortVideo` folder under the external Movies directory before it composes `localFilePath`. The same consolidation is going through the video processing activities. `VideoProcessPreviewActivity` moves its `getExtension` and `createFile` calls to `util.FileUtils`, and other classes swap `files.FileUtils` for `util.FileUtils`. Leaving this callback on `MediaFileUtils` would keep a second helper alive just for one caller.

The fix is a straight swap of the import and the call site to `FileUtils.createDir(dirPath, false)`. I keep the same arguments so the directory path and the `false` flag behave as before. I could wrap or forward the old class instead, but that would defeat the point of removing it. I still need to confirm that `util.FileUtils.createDir` has the same signature and meaning for that boolean, and that no other caller still needs `MediaFileUtils`. A test should check that the `shortVideo` directory exists after a download with storage mounted, and that the unmounted-storage toast path is unchanged.